The view binding for RevisitFragment1 has an unbind() that does nothing. The fragment keeps holding its bound containerLayout after its view is torn down, which can leak the old view hierarchy. Unbinding should release the bound view and be harmless if called twice.

Right now the RevisitFragment1_ViewBinding constructor looks up lnr_layout_main_container as a required LinearLayout and writes it into revisitFragment1.containerLayout. It keeps no reference to the fragment, so unbind() has nothing to work on and is empty. The fragment's field therefore outlives the destroyed view, and the inflated layout stays reachable as long as the fragment does.

To fix it, the binding keeps the fragment in a private target field, set in the constructor. unbind() copies it to a local and returns early if it is null. Otherwise it nulls this.target before clearing containerLayout, so a second call is a no-op rather than a crash or double clear. No other file needs changing, since callers already use the Unbinder interface. A test should bind, call unbind(), check that containerLayout is null, then call unbind() again and check that it does not throw.